The text layout code uses misleading names. TextBlock stores per-character colour indices under names that say "font". It calls the horizontal slot width "lineHeight" and the gap between slots "lineSpacing". In wrapText, the running colour index is held in a variable called screenWidth. GameUtil has the same problem: colour constants and the colour table are named as fonts, and an alias of the character width is called textAlign. Anyone reading or changing message boxes, scroll views or item lists is misled. Rename things to say what they are, without changing how any text renders. Also drop the stray timing calls whose results are thrown away.

TextBlock lays out text one character per slot, going left to right. In paint, each non-null entry of lines is drawn with GameUtil.drawText using the index in fontIds[i] against GameUtil.fontTable. Then x advances by lineHeight + lineSpacing. According to GameUtil's own comment, fontTable holds colours: no tag picks entry 0, '^' picks entry 1 and '~' picks entry 2. drawText calls g.setColor(table[fontId]), so the "font id" is really a colour index. The "line height" is really the width of one character slot, because it advances x and divides maxWidth in wrapText to get charactersPerLine. Alignment uses the same sum for right and centred offsets.

The names alone are wrong; the behaviour is fine. The worst is in wrapText, where screenWidth starts at GameUtil.defaultFontId. It is set to tagIndex when a tag appears and reset to the default when the same tag appears again. It is the current colour, and calling it screenWidth hides the toggle logic entirely. I'll rename the fields, constructor parameters and setContent parameter to colorIds, slotWidth and slotSpacing. In wrapText the parameters become slotWidth and slotSpacing, the buffer becomes colorBuffer and the running value becomes colorId. I'll update the comments that mention line height, including the worked example of 100 wide with 8-pixel slots and spacing 2 giving 10.

The rename has to reach GameUtil, since TextBlock refers to fontTable and defaultFontId. Those become colorTable and defaultColorId. textFont becomes textColor, and drawText's parameter becomes colorId. GameUtil.textAlign is just a copy of charWidth, which the code already documents as the slot width TextBlock uses. So rather than rename the alias, I'll delete it and have callers pass charWidth directly. Keeping a second name for the same value is exactly how the confusion started. The callers to update are FrameView.createItemList and ScrollView.setText, which pass GameUtil.charWidth, and TextDialog, which passes GameUtil.textColor. FrameView.drawTextBox's int parameter is a colour, so it becomes color. createItemList's command1/image1 parameters get plainer names. I'll search the project for any other uses of the old GameUtil names before finishing, since any I miss will fail to compile.

The System.currentTimeMillis() calls at the top of wrapText and FrameView.buildFadeImages discard their results, so removing them changes nothing observable.

Since nothing is meant to change at runtime, the edge cases are the existing ones, and I must keep them as they are. If slotWidth + slotSpacing exceeds maxWidth, charactersPerLine is 0. Null items return null and null strings are skipped. A null entry in lines is skipped in paint without advancing x. Centring still applies only when lineCount is nonzero and below lines.length. The tag toggle still compares the current colour to tagIndex, so a different tag switches colour rather than resetting it. I'm careful that every occurrence of screenWidth in the loop maps to colorId, since a half-renamed variable would still compile only if the old name survived elsewhere.

A test should pin down the behaviour. Wrap a known string with tags, such as one containing "^ab^c", at a fixed maxWidth, slot width and spacing. Check the block count, the characters per block, and the colour index per character (1 for a and b, 0 for c). Also check offsetX for right and centred alignment, which should match the values from before the rename.